The room countdown helper casts `mBinding` to `ActivityExcavatorRoomBinding` before it sets `tvRestTime`, even though the binding is already typed. The cast is noise, ties the helper to one layout, and hides the real type. It should read the binding directly and count down exactly as it does now.

The countdown loop runs inside a coroutine. It calls `ensureActive`, checks whether `mViewModel.currentGameState` is `GameState.GAME_CONTINUE`, and if so writes the seconds left into `tvRestTime` through a cast of `mBinding` to `ActivityExcavatorRoomBinding`. Then it waits one second. `ExcavatorRoomActivity` extends `BaseVMBActivity<RoomViewModel, ActivityExcavatorRoomBinding>`, so `mBinding` probably already has that type where this code reads it. The cast adds nothing, and once it goes the import goes with it.

Before I drop the cast I need to confirm that the receiver this helper sees exposes `mBinding` as the concrete binding and not as a generic base type. If it doesn't, the plain `mBinding.tvRestTime` access will not compile. The text format, the state check and the one-second delay stay as they are. I'm also cleaning up small names in the activity, like `s` and `epr`, while I'm there. No behaviour changes, so building the project and checking once that the countdown still ticks is enough.